The failed-login screen loses its content when Android recreates it, for example after rotation or after the process is restored. Today its error text, toolbar title, heading, button label and button action exist only in memory. After recreation the screen cannot show what it showed before. The screen should survive recreation with the same text and button behaviour.

IngresoFallidoFragment gets errorText, titleToolbar, title, textoBoton and funcBoton only as primary-constructor properties. The class comment already admits the fragment loses them on recreation. The system rebuilds fragments through a no-argument constructor and restores the arguments Bundle. So this fragment either fails to instantiate or comes back without its values. The fix is a real no-arg primary constructor, plus storing the five strings in arguments through bundleOf.

I keep a secondary constructor with the same five-string signature, so existing callers probably need no changes. I still need to look at the call sites to confirm. The usual alternative is a companion newInstance factory, but that would mean touching every caller for no real gain. Reads become getters over requireArguments(). Each getter asserts non-null because the secondary constructor writes every key. They must not run before arguments exist, which holds once the view lifecycle starts. A test should recreate the fragment, for instance with a scenario that recreates it, and check that the same error text, titles and button function survive.